The notification-delete test in StockTradingTest counts Volley's running network dispatcher threads twice, once before dismissing the delete dialog and once after reopening the home screen, each time with the same long inline stream over all live threads. It is hard to read and easy to let drift. The check should read plainly and count threads the same way both times.

Today the test snapshots how many live threads are NetworkDispatcher instances. It does this by walking Thread.getAllStackTraces().keySet() with a filter and count. It then dismisses deleteDialog, waits for notification_count to reach 0, checks the posted customer_id and the empty badge, calls open() again, and repeats the identical expression inside assertEquals. The point is that a second home screen reuses the one request queue instead of starting more dispatcher threads. The duplicated expression hides that intent, and if one copy is edited the comparison quietly stops being like for like.

I will move the count into a small private static method on the test class with a short doc comment. Both the snapshot and the assertion will call it, and the local variable gets a name that doesn't clash with it. A helper beats a shared lambda field because it reads like a value at both call sites. Behaviour doesn't change: same filter, same order, same assertion. Whether other tests could also use the helper still needs a look.